Profile cards in the linked-profile list show stale content as they are scrolled and their views get reused. A card with a name or summary can stay hidden if the same view earlier held a user without one. The "represents", RTM, meetings and speaker-session sections pile up entries from earlier users, so rows repeat or belong to the wrong person. The message and icon row can also stay hidden for a connected user. Each card should show only the data of the user it is bound to, whatever that view showed before.

This adapter extends BaseAdapter and works through a viewHolder, so list rows are recycled. Every binding method has to fully reset any state a previous user left behind. Right now many branches only go one way. The name view and the full summary view get hidden with View.GONE when data is missing, but nothing makes them visible again when data is there. Once a recycled view has hidden them, they stay hidden. The summary separator, summarySeperatorView, has the same problem.

Container sections have the opposite problem. setRepresents, setRtm and setSpeakerSessions loop over the user's relationships, RTMs and sessions and add child views to representsContainerLayoutLl, rtmContainerLayoutLl and speakerSessionsContainer. None of them clear the container first, so children from earlier bindings build up. The meetings code returns early when getMeetingsWithThisUser() is null and leaves meetingsContainer as it was. That means another user's meetings can stay on screen. The connection status code, when CONNECTED, wires up cardIconsMessageBtn but never makes cardIconsContainer visible. If the container was hidden for a non-connected user, it stays hidden.

My fix is to make each positive branch set VISIBLE explicitly, matching the GONE in its else branch. Each populating branch should also call removeAllViews() on its container before the loop adds children. In the null-meetings early return I clear meetingsContainer before returning. For the connected state I set cardIconsContainer to VISIBLE only when cardType == 1, since I assume that is the card type that shows the icon row. Another approach would be to reset every view to a default state at the top of getView. That is more sweeping and duplicates logic that already lives in each setter. Keeping the reset next to the code that fills the view makes the pairing clear.

Some edge cases still need a look. Clearing only inside the non-empty branch means that when a user has no relationships, RTMs or sessions, the old children stay in place. I need to confirm that the else paths hide those containers, which is probably enough because hidden children are not shown. The speaker container also has a speakerSessionsTopContainer whose else path should be checked the same way. For the summary, cardSummaryHeaderTv is already set visible in the exhibitor_list case. I should check that it gets hidden in the other cases. I should also check the non-connected statuses to see whether they hide cardIconsContainer as they should.

A test should bind a user with no name, no summary and several relationships, RTMs, meetings and sessions to a view. Then it should rebind the same view to a user with a name, a summary and a different number of each. It should assert that the name, summary and separator are visible. It should assert that each container's child count equals the new user's count. It should also assert that a null meetings list leaves meetingsContainer empty, and that a connected card of type 1 shows cardIconsContainer.